The list item binders in the app subclass a base item adapter and a view-holder wrapper whose names are unclear: p41, i41, b, d and a(). Anyone reading a binder has to look up what each one means. Give these shared types and their members descriptive names so every binder reads clearly. List behaviour must not change at all.

Every item binder, including NewGameListViewBinder, extends p41<Item, i41<Binding>>. Each overrides b(holder, item) to bind data and d(inflater, parent) to build the holder. Inside, it reaches the layout binding through holder.a(). From the call sites, b plays the role of onBindViewHolder, d plays the role of onCreateViewHolder, and a() only hands back the wrapped binding. So I'm renaming p41 to BaseItemAdapter, i41 to BindingViewHolder, b to onBindViewHolder and d to onCreateViewHolder. holder.a() becomes a binding property. A wrapper or extension layered on the old names would keep two vocabularies alive, so I'd rather rename in place.

Because these are overrides, the base class and every subclass have to move together or nothing compiles. That covers this binder, MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder, MineGameDialogViewBinder, DetailInfoNewRelatedGameItemViewBinder and probably more. The variance in TaskGameDialogViewBinder (BindingViewHolder<out um2>) has to stay exactly as it is. I'm leaving the binding classes such as wz1 and their members (e, a, g) alone, because they're out of scope here. Bind bodies stay untouched, including the fresh MultiTypeAdapter and the extra scroll listener this binder adds on every bind. I still need to search for any other callers of i41.a() or direct calls to b and d. A test only needs to confirm the build passes and that each list still inflates and binds as before.